The place callback returns the wrong objects in a few of its cases. Case 12 hands back the activity's back button when callers expect the controller, and cases 23 to 26 go through generic, numbered lazy accessors on the not-enough-funds screen. Those accessors don't say which view they return, so the mapping is easy to get wrong. Each case should return exactly the view or object its name says: the controller, the primary and secondary text, and the primary and secondary value.

PlaceCallback dispatches on a case number and casts `value` to a concrete activity to pull out one member. In case 12 the local is named `controllerView`, but it returns `backButton()` from the `ControllerActivity`, which is probably a slip. The caller wants the controller, so it should call `getController()` instead. Cases 23 to 26 cast to `CustomerNotEnoughFoundsActivity` and call `getLazyFirst()` through `getLazyFourth()`. Their locals (`primaryTextView`, `secondaryTextView`, `primaryValueView`, `secondaryValueView`) say what is wanted, but the numbered getters hide which field each one reads. Case 13 already reads a named lazy holder directly, `optionsButton.getValue()`. I'll follow that style and read `primaryText`, `secondaryText`, `primaryValue` and `secondaryValue` through `.getValue()`, keeping the existing casts to `TextViewWidget` and `TextValueView`.

I still need to confirm a few things elsewhere. Those four fields must be reachable from this class. `getController()` must exist on `ControllerActivity` and return the type callers of case 12 expect. I also need to check whether the numbered lazy getters are used anywhere else before anyone removes them. The casts stay as they are, so a host of the wrong type still fails the same way.

A test should pass a `CustomerNotEnoughFoundsActivity` and check that each of cases 23 to 26 returns the matching named view and not a swapped one. It should also check that case 12 returns the controller and not the back button.